The shop queries and the remote data source still use the unclearly named reactive types `e.a.e_2` and `f_2`, along with the nested `Sort.Gender` enum. They should use standard RxJava `Observable` and `ObservableSource`, with Gender imported from the filter model types package. That keeps the codebase readable and consistent, and lets `UserProfileQuery` compile against the updated `UseCase` and repository signatures.

Right now `UserProfileQuery.buildObservable` returns an `e_2<SharedFilterValues>` by calling `repository.findBook` with the request's key. `UserRequest` holds a `Sort.Gender` key, and its `setKey` returns void. The same move is probably happening in `ShopItemQuery`, `SessionQuery`, `RemoteDataSource` and `SimilarItemsFinder`. They are switching to `io.reactivex.Observable` and to `Gender` from `filter.model.types`, with operators like `.B` and `.u` replaced by `map` and `flatMap`. If this class kept the old types, it would no longer fit the `UseCase` contract or the `Gender` type callers now pass in. I keep the change purely about types. The body still passes `adminRequest.get().getKey()` straight to `findBook`, so a key that was never set still arrives as null. I leave `setKey` returning void rather than making it chainable like `ShopItemRequest.setKey`, because changing that would touch callers.

The import of `Sort` goes away here. Whether `Sort.Gender` is still used anywhere else, or can be deleted, still needs a look across the project, as do the `findBook` signature in `AppRepository` and the `UseCase` base class. A test should pin down two things. First, `buildObservable` delegates to `findBook` with exactly the `Gender` given to `setKey`, or null when it was never set. Second, the repository's `Observable` is returned unchanged.